The banner click listener that handles the banner ad image, the loading dialog, the native ad, the currency picker tabs, the currency swap and the paywall step no longer matches the code it calls. The colour and link helpers, the ad listener package, the native ad's fields, the activity and view-model accessors and the subscription type have all been renamed or moved, so this listener no longer builds. It should be brought in line with those APIs. Every click must behave exactly as it does today, including the tints, the swap order, the click reporting and the paywall text.

The listener switches on `id` and casts `INSTANCE` to a different owner in each case. Case 0 reads `bannerAdView.rootView` directly. Case 2 reads `EcoNativeAdView.viewModel`. It then reports through `adViewModel.listener`, takes the URL from `adViewModel.data` and opens it with `LinkOpener.open`. Case 4 tints the currency picker's title, empty and footer views through `ColorHelper.getColorStateList`. Case 5 swaps currencies through `getViewModel()`, `outputCurrency` and `setOutputCurrency`. The default case fetches drawables and a colour through `ContextResources` and types the subscription as `AdConfig.SubscriptionInfo`. Each of these names has moved, so the file no longer compiles.

The fix is to retarget each reference and leave the logic alone. Where the owning classes now expose getters, I use them: `getRootView()` on the banner view and `getViewModel()` on the native ad view. The native ad's listener field is now `listenerOffline` and its data object is `app`. The activity's accessor is now `getCurrencyViewModel()`. The output-currency pair is `outputCurrency2` and `setOutputCurrency2`. For colours I use `ColorLookup.colorList`. For links I use `LinkUtils.openUrl`. `AdEventListener` now comes from the `listeners` package. The names on the ad and currency models are odd, but they are what those classes expose now, so I match them rather than add aliases on their side.

For the paywall drawables and the label tint, I could route through another in-house wrapper. I call `ContextCompat.getDrawable` and `ContextCompat.getColor` directly instead. The other changed files already import `ContextCompat`, and a wrapper here would only forward the call. The `ColorStateList.valueOf` around the colour stays as it is.

Several behaviours have to survive. In case 2 a null view model still means nothing happens. A null listener still skips the report, but the URL is still opened. The click is still reported before the link opens. In case 5 the input currency is still saved first, because `setInputCurrency` overwrites it. The code then sets the input from `outputCurrency2` and the output from the saved value. If I drop the temporary, both sides end up the same. In the paywall case, a null `subscriptionDetails` still counts as not active, and `autoScrollStep` is still set to 1 before anything else.

The file is tied to another. `SecondaryClickListener` mirrors case 4 with `titleView` and `emptyView` swapped, and its paywall step swaps the second and third layout backgrounds. It makes the same moves to `ColorLookup`, `LinkUtils`, `ContextCompat` and `getRootView()`, so the two stay consistent. The colour resource ids in case 4 must remain exactly as they are: 2131100871 and 2131100089 for the default keyboard, and 2131100069 and 2131100072 otherwise. The secondary listener uses the same ids with the title and empty tints swapped. Other callers of the old field names, such as `rootView`, `listener` and `outputCurrency`, probably need the same treatment, and I still need to check for them.

A test should pin down the following:
- Case 5 really swaps: after a click, input and output hold each other's previous values.
- Case 2 with a listener calls `onAdClicked` once, then opens the URL from `app.getUrl()`.
- Case 2 with a null view model does neither.
- The paywall case sets `labelEight` to the 2131886611 string when the subscription is active, and to the 2131886324 string when it is inactive or missing.
- Case 4 applies 2131100871 to `titleView` under the default keyboard.